The Fourth of July subscription screen no longer builds. Its activity still refers to the plan views by names like subscriptionMonthlyLayout, subscriptionYearlyPlanRadioButton and subscriptionlifetimeSaveMoneyText1, but the view binding for that layout now exposes them under shorter names such as lifetimeSaveMoneyText. The yearly trial label is also mismatched. Until the activity and the binding agree, the module fails to compile and no one can reach this offer. The screen should build again and behave exactly as before: same plan selection, default yearly choice, lifetime label and craft highlight.

The activity drives three plan rows: monthly, yearly and lifetime. Each row has a layout, a radio button and a caption. setupPlanCallbacks attaches click listeners and marks monthly as visually selected without touching selectedPlan. Once prices are bound, the yearly row gets a performClick so yearly becomes the default and selectedPlan becomes 3. onMonthlySelected sets 2 and onYearlySelected sets 3. onLifetimeSelected selects InAppProduct.LifeTime and updates its row. The lifetime caption shows R.string.paid_once when trialPeriodText is empty and the trial text otherwise. For craft subscriptions, the monthly layout is highlighted.

The problem is purely one of naming. The binding class for this layout, FourthJulySubscriptionBinding, already has a field named lifetimeSaveMoneyText, yet the activity writes to subscriptionlifetimeSaveMoneyText1. The other rows are probably in the same state: monthlyLayout, monthlyPlanRadio, monthlySaveMoneyText, yearlyLayout, yearlyPlanRadio, lifetimeLayout and lifetimePlanRadio. I still need to confirm each of these against the layout XML before relying on them. The yearly case runs the other way. The activity already calls binding.yearlyTrialPeriodTv, but the binding declares yearlyTrialPeriodText, so that side has to move too.

I could restore the old long ids in the layout so the activity stays as it is. The shorter names are the ones the binding and layout are settling on, though, and the activity is the only consumer I need to fix here. So I am updating every reference in the activity to the binding's names: the lifetime caption assignment, the three setOnClickListener calls, the initial updatePlanSelection on the monthly row, the performClick in the price observer, the three on*Selected handlers and the ViewHighlighter call. On the binding side, I am renaming yearlyTrialPeriodText to yearlyTrialPeriodTv, and trialPriceText to trialPriceTv alongside it, so the existing yearlyTrialPeriodTv reference resolves. Since the binding is generated from the layout ids, the matching ids in the layout file probably need the same rename. Otherwise the next build regenerates the old names.

Nothing about behaviour should shift. The updatePlanSelection arguments stay paired the same way: radio and caption for monthly and lifetime, radio and yearlyTrialPeriodTv with the extra true flag for yearly. One edge to watch is the initial monthly selection running while selectedLayout is still null, so nothing earlier gets reset. That only holds if I pass the same monthly views as before, which I am. Another is that the craft highlight must still target the monthly layout and not some other row.

Other code needs a check as well. Any other activity or fragment that reads trialPriceText or yearlyTrialPeriodText from this binding will break after the rename. I need to search for those names, and for the old subscription-prefixed names, anywhere this layout is inflated or included.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down a few things. After prices load, the yearly radio is checked and selectedPlan is 3. Tapping monthly gives 2 and checks only the monthly radio. Tapping lifetime checks the lifetime radio. The lifetime caption reads the paid_once string when trialPeriodText is empty and the trial text otherwise. When isCraftSub is set, the monthly layout receives the highlight.